The two process-wide booleans that track the microphone permission are named `enabledFlag` and `shownFlag`. The names say nothing about what they mean, so every reader of the keyboard's mic handling, the home screen check and the permission screen has to work it out from the code. The flags should carry names that state what they track, with behaviour unchanged.

From the permission activity I can see what the flags really mean. `enabledFlag` becomes true once RECORD_AUDIO is granted and false on a denial. `shownFlag` becomes true when the user presses Don't Allow in the app's dialog, and is cleared on a grant. HomeAct opens the permission screen only when both are false. The keyboard service starts voice input only when `enabledFlag` is set. So I'm renaming them to `audioPermissionGranted` and `audioPermissionDeclined`. I'm also adding a note to the ActivityFlags javadoc saying who sets each one.

This is a pure rename, so every reference has to move together: HomeAct, the service's mic click handler and its comment, Permisson and its comments, and the tests. Those are TopBarTest here, plus HomeActTest and ScreensTest. The existing tests already cover the behaviour. Here that means the mic opening the permission screen when the flag is false and showing the voice popup when it is true. Passing them under the new names is enough, and I'm adding no new assertions.